Test helpers for fixture photos and for waiting on background work are duplicated across modules. The zjz tests call both `portraitFile` and `photoFile`, and the home module keeps its own copies of `photoFile` and `texts`. Tests should get one shared fixture-photo and waiting helper from the common base library, so every module's tests behave the same.

At the moment the camera test's `PortraitCamera` shadow feeds `File(portraitFile()).readBytes()` into the JPEG callback. The assertion compares the bytes of the path handed to `MakeActivity` with that same fixture. `portraitFile` lives in the zjz test support. Other zjz tests already use a `photoFile` from that package, and the home module has its own `photoFile` that returns a `File`. So there are two names and two return types for the same kind of fixture. I'm moving everything onto `com.zaltabex.libbasecoreui.photoFile` and `waitFor`, which return a path string. That keeps the `File(...)` wrapping at the call sites, and in this file it is a pure rename of the import and the two calls. The Java test needs its static imports switched to `TestSupportKt`. Callers that passed `person = false` probably rely on the shared helper accepting that parameter, which I still need to confirm.

The home module's `FileListActivityTest` has to wrap the returned string in `File`, because its old helper returned a `File`. The old module-local helpers should then be deleted. The test should still pin down that the picture the shadow camera "takes" arrives byte-for-byte at the editor with card "一寸", and that the activity finishes.